The tokenizer used across the codebase has meaningless names (ramix733, with methods ramix735 and ramix734), so code that splits delimited text is hard to read. It should have descriptive names for the class and its "has more" and "next" operations, with no change in behaviour.

The tokenizer that this class uses to split dash-separated text is named ramix733. ramix735 reports whether another token remains, and ramix734 returns the next one. According to its documentation, it also yields empty tokens: "a::b" gives "a", "", "b", "a:" ends with an empty token, and an empty text gives none. I am giving it names that say what it does: CsvTokenizer, hasMoreTokens and nextToken. The second pair mirrors the familiar StringTokenizer vocabulary. I am not switching to java.util.StringTokenizer, even though the method names invite it, because that class skips empty tokens. That would shift the positional picks this code makes at indexes 0, 2 and 4, and it would change results in the other callers.

The rename is purely mechanical here. Both loops keep the same structure, delimiter and index handling. The other users must change in the same step so everything still compiles: Utils, LanguageSelectionDialog and OptionsDialog, and probably further callers that still need a look. A test should pin down the tokenizer's output for an empty text, for consecutive delimiters and for a trailing delimiter. It should also check that nextToken still throws NoSuchElementException once hasMoreTokens is false.